The class that maps a picture number to a drawable resource is named as if it resolves icons at runtime, but it is only a fixed lookup table. It should be renamed to say what it is, and every screen that uses it should keep showing the same pictures.

IconEditPhone reads the "picture" extra and defaults it to 0 when the extra is missing. It then passes the number to IconResolver.getIconRes and shows the result in pictureView. A comment above that read also names IconResolver. The class is only a table of 60 entries, where the index is the picture number, so a name that describes a table fits it better. Renaming the class and moving its file changes no lookup behaviour.

IconEditPhone needs its call updated and its comment corrected. IconEditTime, IconEditPage and DockbarEdit use the class the same way and need the same update. I should search the rest of the project for leftover references. Other classes are being renamed in the same sweep as well, such as ContactEntry, ConnectivityEntry and LaunchHistory. No behaviour is meant to change, so the main check is that everything compiles. A test should confirm that the picture shown for a given number is still the same, including the default of 0.